Several Robolectric test classes each copy the same steps to open a feature from MainActivity: build the activity, scan the entries layout for a button with a given title, and click it. These copies should be replaced by one shared way of doing this. Then changes to how the main screen lists its entries only need fixing in one place.

In SmartScreensTest, promoteScreenAsksForBackgroundStartThenFinishes builds MainActivity with Robolectric. It looks up R.id.entries as a LinearLayout, casts every child to Button, picks the first one whose text matches smart_locker_promote_title, and clicks it. BatterySaverTest, WifiSecurityTest, PhoneBoostCpuCoolerTest and NotificationOrganizerTest repeat those same four lines. They differ only slightly: one uses single, the others use first, and the title comes from main, app or context. Each copy assumes that entries is a LinearLayout whose children are all Buttons.

I am moving this into one shared helper, openMainEntry, which takes the resolved title string and returns the MainActivity whose entry was clicked. Callers keep using shadowOf(main).nextStartedActivity. In this file the call resolves the title through app.getString, not main.getString. The Button and LinearLayout imports become unused here and should go. The test should still show that the resulting intent targets LockerPromoteActivity.